The delete-magazine confirmation in MainActivity, like dialogs elsewhere in the app, is built with the in-house `unnamed.AlertDialogs` builder rather than the standard support-library alert dialog. We want these dialogs on the stock AppCompat builder, so every dialog behaves and looks the same and relies on maintained library code.

MainActivity builds its remove-magazine prompt with `AlertDialogs.Builder`, wrapped in a `ContextThemeWrapper` with `R.style.DarkAlertDialog`. It sets the title and message from `settings.getRemoveMagazinePopupLabel()` and `getRemoveMagazinePopupText()` and adds a yes button. BaseActivity, AccountMenu, SplashActivity and AppUtils use the same in-house builder, and they are all moving to `android.support.v7.app.AlertDialog.Builder`. The fluent calls they make (setTitle, setMessage, setPositiveButton, setCancelable, show) map one-to-one onto the support builder. So for this file I only swap the import and the declared builder type, and keep the themed context so the dark style still applies.

I am not writing an adapter around the old class. That would keep the in-house dependency alive, and the aim is to drop it everywhere. Once every caller has moved, I still need to check whether `unnamed.AlertDialogs` has any references left. A manual check should confirm that the delete prompt still shows its title and message with the dark theme, and that yes and no behave as before.